The movie playlist list controller still reads the resource it renders through old accessors: loading and error checks as calls, and the payload as `data`. It should read the resource's current loading, failure and value state, keeping the loading, error-with-retry and list displays unchanged.

When `data` is non-null, `MoviePlaylistController` checks `data.isLoading()` and shows the full-screen loader. It then checks `data.isError()` and adds a full-span `ErrorStateModel` with id "error" whose retry goes back through the listener. Otherwise it calls `buildListModels` on `data.data` when that is non-null. The resource classes expose `value`, `isLoading` and `isFailed` as properties, so these accessors probably no longer match. I will read `data.isLoading`, `data.isFailed` and `data.value` directly. The resource types also offer call forms of the failure and loading-without-value checks, but the properties are the type's own members, and `CapturePlaylistController` is moving to the same property form. That keeps both controllers consistent.

The order of the `when` branches stays the same. Loading still takes priority over failure, and a null `value` in the fallback branch still builds nothing. The null guard on `data` is kept.

A controller test should pin down four cases:
- A loading resource yields only the loading model.
- A failed, non-loading resource yields the "error" model spanning all columns.
- A resource with a value yields the list models.
- A resource with a null value and no failure yields no models.